Clean up naming across the JavaFX views. Local variables carry leftover numeric suffixes, such as scene2 and newStage2, where there is no first one. Misspelled or wrongly cased identifiers also remain: appendReponse, and a static VatModel method starting with a capital letter. These make the code harder to read. Give them clear, correctly spelled names with no change in behaviour.

In ManageAccountsView, the dialog builds its Scene as scene2. doAddNewVatModel then creates a child Stage called newStage2 with another scene2. That sits awkwardly beside the field newStage, which the child uses to place itself 150 px right and down. The suffixes suggest a counterpart that does not exist. They also make it easy to confuse the child stage with the field. I'll rename the locals to scene and addStage, so the code says this is the "Add Account" window. newStage stays as the parent reference for the offset. The settingsPanel construction, the modality, the title and the isChanged handling stay exactly as they are. The same leftover pattern appears elsewhere: GrantView and WelcomeView have scene2, VatView has scene2 and splitPane1. I'll fix those in the same pass. In VatView, scene2 becomes settingsScene because it is local to the settings button handler.

Two renames cross class boundaries. LogModel.appendReponse becomes appendResponse. VatModel.DigitsAndEmbeddedSpacesVrn becomes digitsAndEmbeddedSpacesVrn, in line with Java method naming. Every caller has to move at the same time. That includes the four response handlers in VatView, both uses in SettingsPanel, and VatModelTest. I still need to search the project for any other callers. No new behaviour comes in. The existing test asserting that " GB123 4567 82 " cleans to "123 4567 82" should pass unchanged under the new method name, and that is enough to pin it down.